The presenters that build JSON request bodies use meaningless local names like data1 and data2. The same name sometimes holds a model object and sometimes the serialized string, which makes these request methods harder to read. I want clear, consistent names across all of them, with no change in behaviour.

In getMyJoinSocGroup the code builds a SocialtyGroupSubmit from page, rows and condition, along with comm and sign, and stores it in data1. It then serializes it with Gson into data2 and passes data2 to getJoinSocailtyGroup. The numbered names say nothing about what each variable holds. Across the presenters the pattern is not even consistent: dissolveGroup calls its JSON string data1, while elsewhere data1 is the model. I'll call the request object submit and the serialized body json. These names match what the variables are, and readers can tell them apart at a glance.

This is a rename only, so the request bodies and the Rx chain must stay byte-for-byte the same. The same rename applies in PContact, PFriendChatSet, PDeleteMemberFromGroup and PDiscussionGroupMember, including the string-built bodies in deleteMemberComplete and exitGroup. Where the model variable is already called member or ca, I'll keep it and rename only the string. No test is needed beyond confirming that everything compiles and the serialized output is unchanged.